When the hamburger menu restarts the activity, the restart path sets a global "initialized" flag on the application object as a side effect. That couples the menu fragment to application-wide state. The restart should work correctly without this fragment touching that global flag.

Right now the restart branch in HamburgerMenuFragment finishes the activity, starts it again from its own intent, and calls restartFlow. Right after startActivity, before the second transition override and restartFlow, it sets AndroidApplication.initialized to true. The comment next to it says this is so the restarted flow already sees the flag. So a UI fragment is quietly writing process-wide state, and any other caller of restartFlow would have to remember to set the flag the same way. I want the fragment to only handle navigation: finish, the transition overrides, startActivity and restartFlow, all in the order they already run. The flag assignment goes, and so does the now unused AndroidApplication import.

Taking the assignment out means whatever restartFlow or the startup path needs from that flag has to come from somewhere else. Other files are changing too, and probably the flag either moves to the code that owns initialization or is dropped. I still need to check every reader of AndroidApplication.initialized. A test should confirm that restarting from the menu lands in the correct flow state, with no stale or missing initialization.